The post-topic form's binding class no longer lines up with the code around it. The content text box it writes to and reads from now goes by a different name. The post-topic view model also exposes its request and board-filter LiveData under new getter names. As things stand, the binding points at names that no longer exist, so the form cannot compile or work.

The goal is for the form to behave exactly as before:
- the content text shows the request's text;
- typing updates the request;
- the board filter is observed.

Posting a topic is a core flow, so this needs fixing.

Today the binding works against the content EditText through a field called etContent, and it uses it in four places. The inverse listener reads the typed text from it with TextViewBindingAdapter.getTextString and copies it into the request's text. The constructor clears its tag. The full-rebind branch sets its hint and attaches the text watcher that feeds mboundView0TextAttrChanged. The 0x2283 branch pushes the request's text back into it. For the view model side, the binding calls getRequest() in the inverse listeners and in executeBindings, and getBoardFilter() where it registers the filter LiveData at slot 4.

The view is now exposed on the base binding as contentEdit. The view model's accessors are probably now getRequestLiveData() and getFilterLiveData(). Those renames happen outside this class, so every reference here has to follow them. Nothing in the logic itself needs to change.

I want a plain rename rather than adding aliases or keeping old getter names alongside the new ones. The binding class should mirror the layout and view model one to one. Keeping duplicate accessors would leave two ways to reach the same LiveData and invite drift. The dirty-flag masks, the registration index 4 for the board filter, and the order of operations all stay exactly as they are. Only the identifiers move.

One trap is the full-rebind branch. It already declares a local EditText named contentEdit and assigns it from the field. Once the field carries the same name, writing "contentEdit = contentEdit" would make the local initialise from itself, which does not compile. So the local has to take its value from this.contentEdit. The nearby setTextWatcher call and the setText call that follows should also say this.contentEdit explicitly, so it is clear they target the field.

The comments that read "viewModel.request" and "viewModel.boardFilter" describe what each read does. I will leave them, though they may deserve a touch-up later. I also need to check that nothing else in this class still mentions etContent, getRequest or getBoardFilter. I should confirm that the abstract base binding really declares contentEdit as an EditText, and that the view model's new getters return LiveData of the same types as before. The cast to AddForumTopicRequest depends on that. Other binding classes are being renamed in the same sweep, and any fragment code that touched etContent through this binding will also need updating. That still needs a look.

A test should pin down the round trip on the content field.

- Setting a request whose text is non-empty shows that text in the box.
- Typing into the box updates the request's text through the inverse listener.
- With a null view model or a null request value, typing does nothing and does not crash.
- On the first full pass, the hint is limit_count_toast formatted with 500.
- Posting a new board filter value triggers a rebind, which confirms the slot-4 registration still observes the LiveData returned by the renamed getter.